The engineer take-order screen, which lets a user switch engineers' take-order flag one at a time or all at once with a name search, does not build. Its references to AndroidX lifecycle, action bar and search view APIs use short names that probably do not resolve against the real libraries. It should compile against the standard AndroidX API and behave as intended: a working back arrow, name search, and live data updates.

Right now SetEngineerActivity implements an interface called `o` imported from androidx.lifecycle. It turns on the up arrow with `getSupportActionBar().t(true)` and builds its query listener as an anonymous `SearchView.m` that overrides `onQueryTextSubmit`. These names are unclear and probably match nothing the AndroidX artifacts actually expose, so the class will not compile. I want the real types here. The interface should be `androidx.lifecycle.Observer`. The call should be `setDisplayHomeAsUpEnabled(true)`. The listener should be `SearchView.OnQueryTextListener`. I could add local adapters or aliases with the odd names instead, but that would hide the real API and leave every other screen in the same state.

I keep Observer raw, not parameterized. The activity appears to take several response types through one callback and branch on their type, like its sibling screens do, so typing it to one class would break that. The thing I still need to check is that the existing `onChanged` takes Object, so it matches the raw interface. The same renames are needed in SelectEngineerActivity, MyGuaranteeActivity, InventoryListActivity and AddInspectActivity. That last one also needs the time picker and role-count getters given their proper names, and SelectEngineer needs a raw List cast for its adapter. A test should confirm the project compiles, the back arrow appears and finishes the screen, and submitting a search still opens the dialog.